The phone-number verification screen implements the full Android text-watcher interface itself, including an empty before-change callback that does nothing. It should drop that interface and rely on shared text-change handling instead. Typing a phone number must still drop a leading zero, and the handler must accept a missing (null) sequence without crashing.

Today VerifyPhoneNumberActivity declares TextWatcher alongside its loader and spinner interfaces. It carries an empty beforeTextChanged and an onTextChanged that takes a non-null CharSequence. That handler checks s.isNotEmpty() and s[0] == '0', then blanks and trims the first character and writes the text back. I want to remove TextWatcher from the class header, its import, and the empty stub. onTextChanged stays an override, so some supertype, probably RdBaseActivity or a shared watcher, has to declare it with a nullable CharSequence. I need to check that, and also check that afterTextChanged (Editable is still imported) still matches a declared member.

Because the parameter becomes nullable, the guard becomes !s.isNullOrEmpty(). The smart cast still allows s[0]. Wherever the field registers this activity as its listener also needs a look so it still compiles. A test should cover three cases. A single leading zero should be stripped. Several leading zeros should be handled across the repeated callbacks that setText triggers. Null or empty input should leave the field untouched.